In the RMI-IIOP stub for RuleInstantiation, the colocated path names the third and fourth arguments of createRuleInstance and updateRuleInstance as a rule "source" and rule "properties". Those names do not match what the arguments carry: the third is a rule identifier and the fourth is the rule's parameters map. The Javadoc on createRuleInstance repeats the same misleading names. Anyone reading or debugging the local call path gets the wrong idea of what is being passed. Both methods, and the Javadoc, should use names that describe the identifier and the parameter map, with no change in behaviour.

When the stub finds the servant is colocated, it copies the argument array with Util.copyObjects and unpacks it into locals before calling the servant. It does this in createRuleInstance and in updateRuleInstance. Indexes 0 and 1 become ruleName and ruleType. Indexes 2 and 3 become ruleSource and ruleProperties. The third argument is a String identifying the rule and the fourth is a HashMap of parameters, so ruleSource and ruleProperties are probably misleading. The Javadoc above createRuleInstance spells out those names for the local path, so the same wrong wording sits in the documentation too.

The fix is a rename only. I'll change the locals to ruleId and parameters in both methods, pass them to servant.createRuleInstance and servant.updateRuleInstance in the same order, and fix the Javadoc sentence to match. I considered renaming the public arg0..arg4 parameters too. I'm leaving them alone because the whole signature family uses that generated-style naming and the remote marshalling path refers to those names. Changing them would widen the edit without making the local path any clearer. The cast types, the array indexes, the pass-through of arg4 and the exception copy-and-rethrow logic all stay exactly as they are.

Nothing else has to change, since the names are method-local. The one thing to check is that updateRuleInstance really shares the same argument meaning as createRuleInstance. Both take (String, String, String, HashMap, boolean) and both unpack identically, so using the same names is reasonable. Behaviour is unchanged, so a test only needs to pin down that the colocated calls still forward args[2] and args[3] to the servant in the third and fourth positions. A mock servant invoked through both methods with distinct values can confirm that the order is preserved.